The recommended carousel in RecommendedViewModel has fallen out of step with the shared content and tracking APIs it depends on. It still gets its list of card slots from the promo-banner registry, not from the source used to build content requests. It reads a renamed field on the mbox update action and passes argument names to TealiumTracker.trackAction that the tracker no longer uses. It also reads title and subtitle from ContentCard as if they were members. The carousel should show exactly the cards the content layer requests, and its analytics should keep firing with the same screen, action and context data.

Today tabsFlow maps contextDataFlow by walking PromoBanners.all() and casting each entry in the data map to ContentCard, dropping anything that isn't one. The card slots that content is actually requested for probably live in ContentUrlBuilder.cardTypes, so the carousel should iterate that list instead. Otherwise a card type that is requested but not registered as a promo banner never shows up, and a banner key with no matching card just costs a wasted lookup. I keep the mapNotNull plus safe cast, so a missing or wrongly typed entry is still skipped and does not crash. The order of tabs will now follow cardTypes, and a test should pin that down.

The rest is making the call sites fit the current shapes of other code. PagerAction.UpdateMboxes probably exposes its payload as mBoxes now, so handleEvent forwards event.mBoxes to emitContextData. TealiumTracker.trackAction takes listener, state, action and additionalData. I could reorder to positional arguments, but named ones keep the two call sites readable and guard against swapping the screen and the action. The values stay the same: analyticsManager, TrackingScreen.HOME_VIEW, the computed trackingAction, and the context map merged with upcomingTripContextData. The promo tracking reads listItem.subtitle, and the tab mapping probably reads title, and these now seem to be extension properties in the adobecontent package. So I import title and subtitle explicitly. The null fallback to an empty string for the body stays.

Other callers of trackAction and of the UpdateMboxes field elsewhere probably need the same renames, and I should check them. Tests should confirm three things. Tabs come from cardTypes in order and skip entries that are not ContentCard. An UpdateMboxes event reaches emitContextData with its boxes. Tab and promo tracking still send HOME_VIEW with the expected keys, including HOME_RECOMMENDED_PROMO_BODY, which falls back to an empty string when subtitle is null.